In the old-design home, tapping a carousel banner that links to a tab (the prematch banner, `ftnpl://prematch`) should just switch the bottom navigation to that tab. Today it switches the tab but then also goes on to handle the link a second time as if nothing had matched, so the tap can start another screen on top. The banner should select its tab and start nothing else. A regression test on the old-design home should hold this in place.

In ModuleNavigation.openBannerUrl I pass Navigation.bannerUriCheck three callbacks: one that adds a fragment, one that selects a bottom tab through MultiNavigationActivity.selectBottomTab, and a fallback. For a `ftnpl` link the fallback calls Navigation.launchUri, and for anything else it calls openUrl. In the old design a tab link runs the tab callback and then still reaches the fallback, so the tab switches and the fallback fires anyway. I can't change bannerUriCheck's contract without checking its other callers. So I keep it as is and keep a local flag in openBannerUrl. The tab callback sets the flag when selectBottomTab returns non-null, which means there was a MultiNavigationActivity to act on. The fallback runs only if the flag is still false. That way, when there is no multi-navigation activity, the fallback still runs as before. Links that don't name a tab never touch the flag, so their behaviour stays the same.

The test goes in OldDesignHomeTest. It waits until the carousel's `imageView_carouselItem` is shown, clicks it, and idles until the FortunaBottomNavigationView's selectedItemId equals R.id.prematch. Then it asserts that shadowOf(shell).nextStartedActivity is null. The null check on started activities is the key part: tab selection on its own already worked. This depends on the stub's carousel banner being the prematch link. That is probably true, given the test's premise, but I should confirm it. Other issue-49 work, such as the top-events card click and channel creation, lives in other files and doesn't touch this test.